Many screens call the map manager's setStateShow(6) when the user backs out to the map. The bare 6 gives no hint of which map state it means, and it is easy to mistype. These calls should read as "return to the plain map state", so the intent is clear and stays tied to the map manager's own definition.

Right now NewCloudMgr's backBtnClick hides the bottom bar when mFromTag is FROM_LIST. When it is FROM_MAP, it calls getMapMgr().setStateShow(6). The same literal 6 shows up in the back handling of NewCloudMgr2, NewCloudMgr3, PoiSearchLayout, PathPlanLayout, SnapGropsListMgr, PatrolTrackLayer, CloudServicesMgr, CloudServiceDetailMgr, CloudVipDetailMgr and SnapDetailMgr. So I want one named constant on MapMgr, STATE_MAP, whose value is 6, and every caller should refer to it. I'd rather not have each layout keep its own local copy, because then there is still no single source of truth. The constant has to hold exactly 6 so behaviour doesn't change.

Each of these files needs an import of com.garralin.cloudquery_leader.mgr.MapMgr. I should also grep for any other setStateShow calls with literals, and check whether other state numbers deserve names too. There is no behaviour to test beyond compiling. A small check that MapMgr.STATE_MAP == 6 would lock the value in place.